The notification-centre row classes each reach the shared base through a mix of alias names for the same thing: swipe closing, the read mark and timestamp, and the events listener. Rows should use one consistent set of base members, so the base can shed its duplicate entry points. Row container backgrounds should also stop using the accent colour.

Today `FlaggedContentViewHolder` overrides `closeSwipe()`, which the base `resetSwipe()` only reaches by delegation. In the base, `closeSwipe()` in turn falls back to `onViewRecycled()`. The row also calls `showReadMark`/`showTimeStamp` extensions and `getEventsListener()`, while the base already holds `nCenterEventsListener` under a `@JvmName` getter rename. This chain of aliases makes it unclear which hook the adapter actually calls. I will override `resetSwipe()` directly to close `swipeLayout`, and make the base default an empty `resetSwipe()`. Keeping the delegation instead would leave the alias layers in place. The row will call `bindReadMarkIcon` and `bindTimestamp` and invoke `nCenterEventsListener` directly.

The container background currently takes `getAccentColor()`. I will switch it to the item background colour getter, which probably needs confirming in the base. Every other row (message, level, digest, both Yan rows) needs the same edits, or it stops compiling once the aliases go. The border logic and its `parseColor` handling stay as they are. A test should pin down that swiping another row closes this row through `resetSwipe`, and that a swipe emits `ItemSwiped` with this holder.